Three test classes each carry their own private copy of the step that hands a finished screen's result back to the screen that opened it. The copies have drifted apart. One takes the parent first, another takes the child first, and a third also takes the original request intent. One of them never checks that the child is actually finishing. I want one shared way to do this, used by every test, that always fails if the child has not finished. The tests should then model the Android round trip the same way everywhere, and a mismatch cannot slip in through a local variant.

Today SettingJobsTest has a private back(parent, child). It asserts child.isFinishing() and then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. AccountJobsTest has a private returnResult(from, to) that does the same delivery but skips the finishing assertion. So a login test could pass a result from a history or register screen that never closed. DeviceListJobsTest's returnTo(list, asked, done) asserts finishing but passes the separately held asked intent rather than done.getIntent(). The argument order also flips between files: back puts the parent first, returnResult puts the source first. That is easy to get backwards when copying a test from one class to another.

I'll put a single public static returnResult(from, to) on the Screen helper. It always asserts from.isFinishing() and passes from.getIntent() as the request intent. I'm choosing the from-then-to order because it reads as the direction the result travels. It also matches the existing Account helper, so those call sites only need the Screen prefix. In SettingJobsTest every back(x, y) becomes returnResult(y, x): in pick, in confirm, in the rename, TF format and Wi-Fi flows, and for the list after goBack. The private back then goes away. DeviceListJobsTest's returnTo keeps its settle(list) step but drops the asked parameter. For SettingActivity that is equivalent, because it is built with asked. For lan, add and scan I still need to confirm that each activity's getIntent() is the intent the list started, or receiveResult may not match the pending request.

The Account tests now gain the finishing check. They already wait with Screen.until on reg::isFinishing, and history presumably finishes on item click, but that needs a run to confirm. The existing assertions should stay as they are: setting names and rows, assertResult8, and the filled user and password fields.